The junk-clean screen invents a size for each junk category, such as temp files, empty folders, APK files and other cache. Each size is meant to fall between that category's minimum and maximum, but today it can land below the minimum. The main screen's memory generation has the same fault. The screen also still refers to its views by meaningless one-letter names and uses setup method names the base activity may no longer declare. I want every generated size to stay within its range, and the screen to use clear view names that compile against the current binding and base class.

`generateRandomJunk` builds four values, one per category. Each is `rs * RANGE[1] - RANGE[0] + RANGE[0]`, where `rs` comes from `random.nextFloat()`. Multiplication binds tighter than subtraction, so the two `RANGE[0]` terms cancel and the result is just `rs * RANGE[1]`. That gives a value from zero up to the maximum, and the minimum is ignored. With `TEMP_RANGE` at 100 to 400, for example, temp memory can come out at a few MB. The intent is plainly `rs * (max - min) + min`. That is the standard way to map a value in [0, 1) onto [min, max), so I add the parentheses around the difference in all four lines. The same pattern appears in `MainActivity.generateRandomMemory`, so I fix it there too, and I point it at the same range constants so both screens agree on the bounds.

I also considered a shared helper that takes a range and returns a value, which would remove the repeated expression. For now I keep the four explicit lines because each one feeds its own field and its own preference key. Adding the parentheses is the smallest change that makes the intent obvious.

The rest of the activity is about names. It reaches into `ActivityJunkCleanBinding` through fields called `b`, `c`, `d`, `e`, `f` and `g`. The binding class for `activity_junk_clean` now exposes descriptive fields: `actionButton`, `loadingAnimation`, `junkList`, `totalSize`, `titleBar` and `selectedSize`. They are looked up by matching view ids, so the one-letter references would no longer compile. Mapping each old letter to its new field follows from how it is used. `c` gets the click listener, so it is `actionButton`. `b` is the Lottie view, so it is `loadingAnimation`. `d` gets the layout manager and adapter, so it is `junkList`. `e` shows the formatted total, so it is `totalSize`. `f` gets the status-bar top margin and holds the title, so it is `titleBar`. `g` shows the selected size string, so it is `selectedSize`. The hooks `prepareBinding` and `bindClickListeners` become `initBinding` and `setupListeners`. They carry `@Override`, so this only compiles if `BaseActivity` declares methods with those names. I still need to check that, and to check the other activities that extend it, such as the booster screen with its own binding class.

Some behaviour does not change. `nextFloat` never returns 1.0, so the maximum stays exclusive, which is fine for a displayed size. `updateTotal` still clamps `totalMemory` at zero, and the string replacement of "0.00" with the formatted total is untouched.

One edge case involves saved values. Sizes generated under the old formula are stored in preferences under keys like "TempMemory". If the stamp under "RandomJunkBufferStamp" makes the activity reuse the buffer instead of regenerating it, a stored value below the minimum may still be shown once. It will probably be corrected on the next regeneration, and I don't plan to migrate stored values.

A test should inject or seed the random source and pin down both ends of the range. When `nextFloat` returns 0, each category should get exactly its minimum from `MemoryRanges`. When it returns a value just under 1, each category should get just under its maximum. It should also confirm that the stored preferences match the generated fields. An instrumented check that the activity inflates and that `junkList`, `loadingAnimation` and `actionButton` are non-null would catch a mismatch between the view ids and the binding.